The names around screen transitions and the letterbox say the wrong thing, and they keep misleading anyone who reads or tests the play loop. A flag called "blockInput" is true when no transition is running. "lockKeys" is set when play gets its keys back. "shakeOffset" holds the height of the black bars. "heldKeys" is the sound on/off setting. "paused" means the screen has faded to black. The transition entry and poll methods are named after touch. I want every one of these to say what it does, with behaviour exactly as it is now.

I start with what each name does, not what it says. In the play loop, `pollTouch` runs only while `InputState.blockInput` is false. When Touch reports `pressed`, it sets `blockInput` to true. So `blockInput` is really "the transition is finished", and `pressed` is really "finished". `handleTouch` clears both flags and calls `Touch.send`, so it starts a transition and `send` starts it too. `lockKeys` is set when a transition ends with no listener, or when a `Window` closes after its transition. The menu keys, `Player.canAct` and `tickLayers` all need it to be true. It means "play has the keys back", which is close to the opposite of locking.

The other names are just as wrong. `shakeOffset` is only ever used as the letterbox bar height. `drawScene` fills the top and bottom that many pixels. Opening defaults to 120 and closing runs down to `value` or 0. Nothing shakes. `heldKeys` is toggled in the options and gates `playMusic`, so it is the sound setting, and `GameState.savedKeys` is that setting saved while help is shown. `paused` is set after a fade. While it is set, `draw` paints the screen black and cursor moves are forced to distance 0. "Blackout" fits better.

I considered flipping the polarity, so that `blockInput` became something like "transitionRunning". That would read naturally at the poll site, but every condition in the play loop, `draw`, `GameState`, `Window.onClose`, `Player.canAct` and the tests would have to be negated. In a change that is supposed to alter no behaviour, that is where a mistake slips in. So I keep every boolean's polarity and only pick names that are true for their current values: `transitionDone` and `playHasKeys`. Each reference is then a one-for-one swap, and the conditions stay exactly as they are.

The comments need the same care, because several of them describe the old meaning. One says pollTouch "blocks input again" and one says "while input is unblocked a transition is running". Another says action 1 of type 0 "only blocks input and ends the pause". In fact that case marks the transition done at once, ends the blackout, and starts nothing in Touch. The `'T'` case in `Window` relies on this when it keeps itself closed for type 0 action 1, so its comment changes too. The music check in the poll does not depend on held keys; it plays and stops only when the sound setting is above 0. The default branch clears the bars and starts the transition with zero parameters. That stays the same.

Everything that names these things has to move with them. That means the fields in `InputState`, `GameState.savedSound`, and the calls in `GameState` and `Window`, along with the `canAct` check in `Player`. Touch's `send` and `pressed` also need renaming, and I still need to look for any other readers of them. The test harness (`Phone`, `EventsTest`, `SaveTest`) reads the flags directly, so its conditions and assertions need the new names too.

No new test is needed, since behaviour does not change. The existing tests are what pin it down, and they should pass unchanged apart from the renames. Play has to become ready with both flags true. The entry events have to hold the bars at 40 and clear them to 0. The fade has to set the blackout and clear it when the scene shows. Turning the sound off and back on has to persist through the record store, and help has to restore the saved sound setting.